The static file association validator only rejects objects that are not channels. A channel whose static file associations list the same static file more than once passes validation. Validation should reject such duplicates, so that a channel cannot be saved with repeated static file entries.

Right now `validate` only checks `instanceof Channel`. If the object is not a channel, it throws a ValidationException built from message "1" of ServerLogicChannelMsg. A real channel then passes with no other check. The comment even says this is the only rule enforced, which is why repeated static file associations get through. The class already has a duplicate-check helper under the "check for duplicate static files" comment, and `validate` never calls it. So the fix is to call `checkForDuplicates` on `getData().getStaticFileAssociations()` after the type guard. I would not write the loop again inline. The call has to come after the non-Channel rejection so the cast is always valid. I also need to reword the comment, since it will no longer be the only rule.

I still need to check how the helper behaves with an empty or null list, and which message it reports. Tests should cover a non-Channel object, which is still rejected with "1". They should also cover a channel with unique static files, which passes, a channel with a repeated file, which fails, and a channel with no associations.